The helper method that opens and caches the APK expansion file is named GetExpsionAssets, which is a misspelling of "expansion". The name is hard to search for and misleads anyone reading or calling it. Rename it to the correct spelling everywhere it is used or mentioned, with no change to how expansion assets are opened or read.

The static method in Helper opens the expansion ZipResourceFile once and caches it in the expansionFile field. If opening fails, the field stays null and the next call tries again. GetTextFromZipAssets, GetBytesFromZipAssets and GetFilesFromZipAssets each call it only for that side effect, then read the field directly, not the return value. The only problem is the name GetExpsionAssets, which drops letters from "expansion". I am correcting the spelling and leaving the method body, its package-private static visibility and its caching behaviour as they are. I am not changing the callers to use the return value instead of the field, because that would be a behaviour change and does not belong in a rename.

Besides the three call sites in this file, the comment in GetTextFromZipAssets that names the method needs the new spelling so it does not point at a name that no longer exists. Because the method is package-private, other classes in the same package may call it, and those still need a look. Any other files in the package that use the old name have to be updated at the same time or the build breaks. The check for this change is that the project compiles and no reference to the old name remains anywhere. Text, byte and directory-listing reads from the expansion assets should behave exactly as before.